When a web page reports that the user-info form was submitted, the page stays open instead of closing with a success result. When it reports that the account was deleted, the stored agreement acceptance survives and the user is never sent back to sign in. Both should work.

The proxy forwards a handful of JavaScript bridge calls to its delegates. For example, `checkStatus` passes through to `rtcDelegate` when that is not null. It does not override the callbacks for collected user info or account deletion, so those calls probably land on the `ApiService` defaults and do nothing useful. The behaviour they need already sits in flows the proxy reaches. The live delegate's activity-binding path finishes the page with RESULT_OK, and the meeting delegate's logout clears the agreement record and starts sign-in again. So I map `onCollectUserInfoSuccess(Activity)` to `bindActivity(activity)` and `onUserDeleteAccount()` to `logout()`, rather than adding new delegate entry points that duplicate that work.

I still need to check how `bindActivity` and `logout` behave when no delegate is set. I also need to confirm that the right delegate is the one actually handling each call. The tests should pin down three things. `collectUserInfoSuccess` on the user-info page's `wdobject` leaves it finishing with RESULT_OK. `onUserDeleteAccount` removes both agreement preferences. The next started activity is the login screen, with the session flags restored afterwards.